The CMS page presenter and repository wrap the optional page key with an unclearly named helper, `i(pageKey, true)`, imported from `e.d.a.g`. This hides what is sent to the GraphQL queries. The page key should be passed through the Apollo client's own nullable input type, so the intent is plain and the code keeps working against the published API.

Today, when `cmsRepo` is not used, `CmsPagePresenter` builds `GetCmsPageWithHeaderQuery(pageId, getPageTypeName(cmsType), i(pageKey, true))`. `CmsPageRepository.fetchPage` does the same for `GetCmsPageOnlyCenterQuery`. Judging by the `true` flag, `i` is probably Apollo's `Input` constructor with a "defined" marker. I want the named, public factory `Input.fromNullable(pageKey)` instead. A null key then still counts as a defined input that carries null. I need to confirm that `fromNullable` keeps the same defined-ness. `Input.optional` would drop a null key from the variables, and that could change server behaviour. The repository's comment mentions `i(pageKey, true)`, so it needs rewording too.

The repository also moves from the `cmsType.pageTypeName` extension property to `getPageTypeName(cmsType)`, which matches the presenter. `GraphqlResponseMapper` and `errorLoggingSubscriber` are needed for these files to compile. A test should check the query variables for both a null and a non-null page key.